The login screen's service-selection handlers talk to the command sender and the main handler using bare numbers: 9, 10, 11 for commands and 2 for a main-handler message. Nobody reading the code can tell what these mean without digging into the dispatcher. A mistyped number would compile fine and quietly trigger the wrong action. The same habit runs through the home, live page, series and profile screens. I want these call sites to say what they ask for by name, with no change in behaviour. Future edits then stay readable and are harder to get wrong.

Today both branches of the service-selection click handling in LoginFragment work the same way. They store the service type with AppUtils.putInt, then call CommandSender.sendCommand(9, 10). If Config.appErrorCode is negative and equals AUTH_FAILED, they hide serviceLayout, show loadingLayout, send command 10 with argument 1 and return early. Otherwise they hide both layouts and send empty message 2 to TalvoLio.mainHandler. Next they send HomeFragment.MSG_SHOW to the home handler, clear Config.serviceSelectionPending, and finally send command 11 with argument 1. The numbers carry all the meaning. Judging from where they sit, 9 starts login, 10 re-logs in after an auth failure, 11 loads data, and 2 moves the main state forward.

I want named constants on TalvoLio, which already owns mainHandler and is what the dispatcher keys on: CMD_LOGIN, CMD_RELOGIN, CMD_LOAD_DATA and MSG_MAIN_STATE. HomeFragment already exposes MSG_SHOW, so a named message id has precedent here. I could define private constants inside LoginFragment, but HomeFragment, LivePageFragment and the dialogs use the same codes (10 and 11 from home, 27 and 80 from the live page, and so on). A single shared home keeps the meanings consistent across files. An enum would mean changing CommandSender's int signature and the handler switch statements, which is a larger change than readability calls for.

The key constraint is that each constant must equal the literal it replaces. CMD_LOGIN must be 9, CMD_RELOGIN 10, CMD_LOAD_DATA 11 and MSG_MAIN_STATE 2, so that the receiving switch cases still match. The arguments (10 and 1) stay as they are. The early return on auth failure, the order of MSG_SHOW before clearing serviceSelectionPending, and the final load command keep their order. I need to check that the commands and main-handler messages share no values that could clash if someone later merges them, and that the dispatching side uses the same names rather than its own literals. In other files the comments that cite numbers, such as "command 27" or "message 85", should name the constants so they don't go stale. I also need to pick the right constant where a message to mainHandler is involved, for example in the SeriesDialog menu key.

Since the change is meant to preserve behaviour, the useful test fixes the constant values to the old literals: 9, 10, 11 and 2 for this file. Beyond that, a check that choosing either service still sends login, then either re-login on AUTH_FAILED or the main-state message, home show and load-data, in the same order as before.